The view-binding classes, such as the binding for ItemDesignCard's ViewHolder, look up their views through a helper imported from the `unnamed` package. They should use ButterKnife's own lookup instead, so that the bindings match the library they implement and rely on no separate helper.

Today ItemDesignCard$ViewHolder_ViewBinding fills target.imageView by calling ViewFinder.findRequiredViewAsType with source, R.id.card_img, the "field 'imageView'" description and ImageView.class. ViewFinder comes from the `unnamed` package, while the class already implements butterknife.Unbinder. ButterKnife ships the same kind of lookup in butterknife.internal.Utils with the same argument order. So I swap the import and the call target, and leave the id, description string and class argument as they are. Behaviour when card_img is missing or has the wrong type then follows whatever Utils does, which is probably close to the current helper.

The other _ViewBinding classes need the same edit. In SelectCardResultActivity_ViewBinding the calls use findRequiredViewAs, so they must be renamed to findRequiredViewAsType, not just re-imported. The calls to findRequiredView move over unchanged. After that I still need to check whether anything else uses ViewFinder before dropping it. A binding test should inflate each layout and assert that every field is non-null and of the right type.